Every selector page takes a Tx_SelectJs request parameter: JavaScript that the opener runs once a selection is made. Today each page reads it like any ordinary data parameter. The callback should get one consistent treatment, kept apart from plain data values, on all pickers.

In the tag picker, Tx_SelectJs is read through JspTools.getPara, the same call used for Tx_PropertyName and Tx_TagValue, and falls back to "" when it is null. The other pickers (permission, process, template, condition, action, category, property and the rest) do the same thing. Yet this value is not data. It is script that later runs in the opener, so it probably needs its own handling. Folding that into getPara would change every ordinary parameter as well. A dedicated JspTools.getCallbackPara keeps that handling in one place and leaves the other parameters alone.

I keep each page's existing null-to-empty check and swap only the accessor, so a missing callback still becomes "". I also need to check getCallbackPara's null contract so that fallback still fires. Pages I have not opened yet that read Tx_SelectJs need the same swap. A test should pin down that a missing callback still gives "", and that the other parameters on each page are still read through getPara unchanged.